The class that holds per-character advances and offsets for a text run is called just `r`. Its name tells readers nothing. Code that builds, stores or reads character placement is hard to follow. The type should have a descriptive name so text layout code reads clearly.

Right now `r` holds two float arrays, advances and offsets. It has a nested `Builder`, which TextRenderer uses when it spreads characters for textLength or letterSpacing. It also has a nested reader `a`, which ApsPageConverter walks to compute dx values and the text width. TextShape stores an `r` in its `positions` field and exposes it through `short_()`, `do__13` and `setLayout`. Call sites such as `r.a` and `r.Builder` are cryptic. I'll rename the class to `TextLayout`, which matches the existing `setLayout` setter and the doc comment about character placement. Renaming only the outer class keeps the change small. The nested `a` and the accessor names stay as they are for now.

This is a pure rename with no behaviour change. Every reference must move in the same step, or nothing compiles. That means TextShape's field and its three methods, both reader sites in ApsPageConverter, the two builder sites in TextRenderer, and the imports. The test builds a TextShape with explicit advances of 10f each and zero offsets. It only needs its import and constructor call updated. Its expected output should not change, and that is what confirms the rename is safe.